Across the SDK code, Android intent actions and API-level checks are written as raw literals: the string "android.intent.action.VIEW" and bare numbers like 17. That hides intent and makes typos easy. Replace these literals with the platform's named constants everywhere, with no change in behaviour.

In WXWebViewActivity, the WebView client handles "weixin://wap/pay?" URLs by building an Intent whose action is the literal "android.intent.action.VIEW" and starting it. The WebSettings setup calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. Both work, but the literals say nothing to a reader, and a typo in the action string would compile fine and then fail quietly at runtime. Intent.ACTION_VIEW holds the same string, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so switching to them keeps both the behaviour and the >= comparison exactly as they are.

I'm doing the same cleanup in the sibling classes so the codebase stays consistent. JSUtils.jumpBrowser and CSExitDialog also build VIEW intents. MainActivity and LoginUtils check SDK levels. CSPermissionManager checks targetSdkVersion and needs an android.os.Build import. DeviceManager reads TELEPHONY_SERVICE through an instance instead of Context. MainActivity's 10001 request code also moves to WebViewUpload.REQUEST_CODE. Since nothing behaves differently, a compile plus a quick WeChat-pay redirect smoke check is enough.